In the product list web ViewModel, the public `state` LiveData is exposed through a cast, and `loaded()` copies the value into a local variable that shadows the `state` property. Both are lint-style noise that makes the code harder to read. The goal is cleaner code with the same behavior.

Today `ProductListWebVM` exposes `state` by casting the `MutableLiveData` with `_state as LiveData<Int>`. That cast always succeeds, and it reads like a possible runtime check. A declared type, `val state: LiveData<Int> = _state`, says the same thing and lets the compiler do the upcast. Inside `loaded()`, the handler posted to the main looper copies `_state.value` into a local named `state`. That local shadows the public property. Comparing `_state.value` to `STATE_ERROR` directly removes the shadowing and the extra variable.

Behavior has to stay the same. The read still happens inside the posted block, so an error recorded before the task runs still wins and the page is never switched to `STATE_VISIBLE`. `ProductDetailWebVM` exposes its state through the same cast, so I'm changing it as well. In other classes, variables that are assigned once and used once get inlined the same way. A test should check that a `STATE_ERROR` set before the posted task runs keeps the state at error, and that otherwise `loaded()` ends in `STATE_VISIBLE`.